Tapping a learning-plan attachment whose link has no file extension, or whose only dot sits before the last slash (for example in the host name), crashes the screen. Such attachments should open or download like any other, with the name taken from the last path segment and no extension.

In onClick, the file name comes from taking everything between the last '/' and the last '.', and the extension from the last '.' to the end. If the link has no dot, lastIndexOf('.') returns -1, so the first substring call gets an invalid end index and throws. If the only dot comes before the last slash, the end index is smaller than the start index and the first substring throws. That happens before decodedURL0 is set, so the catch in downloadFiles never gets a chance to report it.

I will choose the split point once: use the last dot only when it comes after the last slash, and otherwise use the string's length. The name is then the whole last segment and the extension is empty, and the existing concatenation still works. A bare leading dot after the slash yields an empty name and the dotted part as the extension, which is harmless. Tests should cover a normal file with an extension, a link with no dot, and a link whose only dot is in the host.